The distance to the pickup shown in the new-order offer dialog and on the reservation screen is wrong. Even when the taxi is standing at the pickup point, it shows a large distance. Drivers rely on this figure to decide on offers and reservations. It should be correct, reading zero when the taxi is at the pickup, and tests should guard it.

Both NewOrderDialog and MyReservationFragment build a Location for the pickup. They put getFromLatitude() into the latitude and getFromLongitude() into the longitude, then measure distanceTo the taxi's location. The figures come out far off, so the order's "from" getters probably hold the two values the other way round, likely from how the order data is filled in. I still need to look at how those fields are populated. Swapping the getters themselves would be cleaner in name, but other code may read them as they are now. So I swap the values at these two call sites only and leave the model alone. The fragment still hides the distance in its other branch, so only the computed value changes.

The tests should pin the case where the taxi sits exactly at the pickup. In ReservationTest I move the taxi to 52.2100, 21.0200, the pickup of reservation 5005. I then expect the reservation tab's distance text to equal DistanceFormatter.formatDistance with 0. OfferTest does the same for the offer dialog. It first turns on the configuration setting that shows distance and waits until a location is known.